The settings screens are split between two controller bases: some, like SettingsFragment and ManagedConnectionController, already extend PreferenceController, while others, like the backup settings screen, still extend BaseFragment and take a HostContext. Every settings screen should sit on the one preference controller base and host type, so callers reach the host the same way everywhere.

Today SettingsBackupFragment extends BaseFragment, and its constructor takes a HostContext and passes it to super. The callbacks that drive it, such as EventHandler, ResultConsumer5 and ItemPickerPreferenceListener, read the host through a field named host and type it as HostContext. EventDispatcher2 already reads a field named fragment. That mix of field names and types is the inconsistency. I'm moving this class to PreferenceController with a PreferenceHost constructor parameter, which matches SettingsFragment and ManagedConnectionController. BackupFragment, SyncSettingsFragment, SdkVersionMessageAction and NavigationFragment move the same way.

Inside this file, the class header and the constructor parameter are the only things that change. The body still builds pendingItems and takes AppContainer.instance as before. Every outside reader has to switch to the fragment field typed PreferenceHost, or it will no longer compile. I still need to check that PreferenceHost provides the showMessage and getActivity calls that these callers depend on. A test should build the screen with a PreferenceHost and confirm that progress, success, failure and message paths reach that host.